ReportService documents several parameters wrongly. The chart methods getSpendVsTypeData and both getSpendVsBudgetData overloads call their second argument a currency code, but it selects whether the chart is for the tenant or the user. sendReportEmail describes its String arguments as an email subject and attachment content, when they are the report image path under /reports and the report title. Anyone coding against the interface is likely to pass the wrong values. The names and Javadoc should say what each argument really means, with no change to behaviour.

Right now the three chart signatures take a String named currencyCode, and the Javadoc gives no meaning for it. What the implementation does with it, as I read it, is pick the account holder, "tenant" or "user". That needs one more look at the implementing class and its callers before I commit the wording. sendReportEmail(User, String subject, String attachment) has the same kind of mismatch. The second argument is probably used as the path of a report image under /reports, and the third as the report title. The names drifted away from the behaviour, and the interface is what people read.

I'll rename the parameters and document them, not change the behaviour to fit the old names. The implementation and its callers probably already pass a type and an image/title pair. Making the code honour a currency code or a subject would change working behaviour and risk breaking callers. The parameter types and positions stay the same, so every call site still compiles unchanged. The @PreAuthorize expressions refer only to #user and #user.tenant, so renaming the other parameters doesn't affect the access checks. Both getSpendVsBudgetData overloads need the same rename, including the one that takes an AccountStatement, so they stay consistent. The same cleanup is happening in neighbouring service interfaces, and I'll keep the wording style consistent with them.

The implementing class probably still uses the old parameter names and should be brought in line. Any place that passes a currency code or an email subject here needs to be checked. A test should pin down that "tenant" and "user" each produce chart data for the right holder. It should also check that sendReportEmail treats its second argument as the image path and its third as the title.